Two things go wrong in this item-click callback. When a choice is made while the panel is visible, focus should return to the category list at the chosen category, but today the movies' refresh-start hand-over runs instead. Typing a search value should start the movie search and report progress through the view model's movie status state, but today a generic value-change job runs on the view model's dispatcher. Both need fixing.

Today, when `visibleState` holds true, the callback passes the loading and focus flags, the scope, the layout manager and the `RecyclerView` to `IconButtonHelper.onRefreshStarted`. That is the movies' refresh-start routine. I want the focus hand-over in `PerformanceOverlayHelperKt.exitManualSelectMode`, which takes the same ten arguments in the same order. It sets the flags to true, true, false, true and false. It scrolls the manager to the chosen position only when that position is below `categories.size + 2`, because Recent and Favourites come first. Then it requests focus on the view. Swapping the call keeps the argument list, so I don't need a wrapper. Two things still need a look. `exitManualSelectMode` casts the last argument's value to `LiveTvScreenState`, so `countState` has to hold one here. `target` through `extra` must still hold non-null Booleans.

The search branch builds a `ValueChangeJob` and launches it with `viewModel.dispatcher`. The movie search should be `SearchMovies`, launched through `d_2.A1` with `getMoviesStatusState()`, which matches how the channel search passes its status state. The visibility and index resets must still run after the launch and before `onRefreshFinished` reads them. A test should check the flag values and the scroll bound when the panel is visible, and that nothing happens when it is not. It should also check that a search value starts `SearchMovies` against the movie status state.